SearchHelper does not compile. Its shared pattern cache is declared with a collection type under an unclear name that does not resolve. locationKey reads coordinate fields that LatLonE6 probably does not have. The search helpers should build again, keep a bounded cache of up to 10 compiled patterns, and build location keys from the real coordinates.

Today patternCache is typed as androidx.collection.q_2, an unclear name that probably does not exist in that package. It is also built with a raw constructor, so the String-to-Pattern typing is lost. The intent is plainly a small bounded cache of 10 entries, and androidx.collection.LruCache fits that exactly. I will use LruCache<String, Pattern> with the diamond so the type arguments are checked. I will not swap in a plain map, because that would drop the eviction bound. locationKey reads latE6 and lonE6. LatLonE6 probably exposes latitudeE6 and longitudeE6 instead, and I need to confirm that before switching.

The rounding stays with NumberUtils.roundTo using step 1000, and the parts are still joined with "_". A NumberUtils class is now arriving in the utils package, so I still need to check that SearchHelper's import points at it. A test should pin down the key format for a known coordinate. It should also cover a value that lands exactly halfway between multiples, since roundTo uses Math.round on value / step.